AdsState's equality check, like null checks and equality checks across the app's ads and UI code, goes through the opaque helper class q8.c_2 with one-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, so the intent is obvious.

AdsState.equals compares nativeAd and adId with q8.c_2.a. It compares loading, first and fail with plain ==. From how q8.c_2.a is used elsewhere, it is probably a null-safe equality helper. The sibling q8.c_2.g is called with a parameter and its name, which looks like a non-null parameter check. Neither name says what the method does. The same helpers appear in UiUtils, ReorderableImageItem and ArchiveActionsContent. ReorderableImageItem and ArchiveActionsContent also return pa.k_2.a where kotlin.Unit.INSTANCE is meant.

I'll import kotlin.jvm.internal.Intrinsics and replace the equality calls with Intrinsics.areEqual. That covers both object fields. areEqual treats two nulls as equal and one null as unequal, so I need to confirm q8.c_2.a behaves the same way. If it does, equals keeps its meaning. The primitive comparisons and hashCode stay as they are. A test should check that two AdsState instances with null nativeAd and equal fields are equal. It should also check that a null adId against a non-null adId makes them unequal.